The web browser fragment has several small bugs. Toggling back to the unpinned search box can crash the app if the search box view is already in the content layout. The orientation listener is never unregistered when the fragment is destroyed, so it outlives the fragment. After voice input fills the search field, the cursor lands one character before the end instead of after the last character.

In the two places where the pinned search box gets switched off, the else branch always calls contentLayout.addView(searchBoxLayout, 0). If searchBoxLayout is still attached, which can probably happen when that path runs twice or the box was never moved into the pinned header, Android throws because a child view can only have one parent. I'll guard the add on searchBoxLayout.getParent() being null. I'm not going to remove and re-add it, because when it is already placed it is presumably in the right place already. I'll still check whether it can be attached to some parent other than contentLayout. If it can, this guard would skip the add and leave the box in the wrong container.

In the destroy path, orientationListener is set to null but never taken off OrientationManager. The singleton would then keep a reference to a dead fragment and call into it. I'll call removeListener on the instance before clearing the field. The speech-result handler sets the selection to result.length() - 1 on both editText and pinnedEditText. That puts the cursor before the last character. Using result.length() puts it at the end, and the existing length-greater-than-zero check can stay.

Tests should check three things. Disabling the pinned box twice must not throw. The listener must be gone after the fragment is destroyed. The selection must equal the full text length after a speech result.